ProcessorFactory's toString copies the type and target fields into throwaway locals before switching on them. This adds noise without changing behaviour. The method should read the fields directly so it is easier to follow, and its output should stay exactly the same.

Right now toString copies this.type into an int and this.target into an Object, switches on that int, and casts the Object copy. Case 15 casts to com.bumptech.glide.manager.RequestManagerFragment, case 16 casts to SupportRequestManagerFragment, and both append "{fragment=...}" to super.toString(). Every other type falls back to plain super.toString(). The locals are used once each and add no clarity, so I will switch on this.type and cast this.target inline. The same kind of local-variable cleanup is being done in other classes too.

Each field is read once either way, so behaviour is the same unless another thread changes target mid-call, which was already a risk. A mismatched target type would throw ClassCastException before and after alike. A test should check the output for types 15 and 16, including a null target printing "null", and the default output for any other type.